In the record list, a row whose class_id is not "1", "2" or "3" shows the wrong icon. When the row view is recycled it keeps the icon of the item it showed before. Such rows should show no icon, so each row's icon matches its own record.

In the bind method of RecordAdapter, the icon is set only when bean.class_id equals "1", "2" or "3", each mapping to one mipmap resource. For any other value, including null, nothing touches viewHolder.icon. Recycled holders therefore carry over whatever image the previous item left. The comment above the branch even describes this behaviour. The fix is to make the branch exhaustive: a final else that clears the image with setImageDrawable(null). I choose clearing over a default icon because there is no placeholder resource for unknown classes. An empty image is the honest state, and the view still keeps its size and visibility. I also update the comment so it describes the new behaviour.

TextUtils.equals handles a null class_id, so null also falls into the clearing branch. A test should bind a holder with class_id "1", then rebind the same holder with an unknown id. It should check that the drawable is null, and that ids "1" to "3" still get their icons.